The keypad setup in PasswordDisarmView's initViews copies the inherited `activity` field into a local named `activity2`. It then looks up every digit, clear and back button through that alias, while the password field one line earlier uses `activity` directly. The alias adds nothing and makes a reader wonder whether two different activities are involved. It should go, so the method reads plainly, with no change to which views are found or how they behave.

In initViews, passwordView is looked up through `activity`. Right after, a local `Activity activity2 = activity;` is declared, and all twelve keypad lookups, Button0 through Button9 plus ButtonClr and ButtonBack, go through it. The local is never reassigned and nothing else in the method uses it beyond those lookups. So it is a plain alias of the field. It only makes the code noisier and invites a reader to suspect some distinction that isn't there.

The fix is to delete the alias and call `activity.findViewById` for each button. I could rename the local or keep it for brevity, but the field is already short. The passwordView line sets the precedent of using it directly, so the whole method ends up in one style. The same tidy-up is going through related classes at the same time, with unused or pass-through locals like `apiLevel`, `tag`, `eyeActivity` and `w` being inlined or dropped. That is cleanup in other files and nothing this one depends on.

Edge cases are minimal. The alias is read at the same moment the field would be, so every lookup sees the same activity instance. The casts and the KeypadListener wiring that follows stay the same. Nothing else in the class should need to change. A test is hardly warranted for a pure refactor. If anything, it should check that after initViews each keypad button has the shared KeypadListener attached and pressing a digit still updates passwordView as before.